When the auth form's content slot restarts, it re-invokes AuthForm with a fixed changed-flags value instead of the flags the slot was built with. The constructor already receives those flags as its last argument but drops them. On restart the composable should see the same stability bits as on its first call, so recomposition skips and updates correctly.

ContentSlotLambda's constructor takes an int as its last parameter, which is the changed-flags value from the original call, and never stores it. The d method then calls b1.t_2.Q with the hard-coded constant 102239281 and passes the result to StoreAuthKt.AuthForm. The comment there says the point is for the re-invoked call to see the same stability bits as the first call. A constant cannot do that, because it ignores what the caller actually passed. Every restart therefore gets the same flags regardless of the call site, and AuthForm may skip or recompose wrongly.

I'll add a final int field, set it from the constructor's i, and pass this.changed | 1 to Q. My understanding is that the low bit forces the restart to run, but I still need to confirm that against Q. I'll also update the comment so it describes a captured value rather than a fixed one. The other captured fields and the AuthForm argument order stay as they are. I should check that every caller that builds ContentSlotLambda passes the real changed value. A test should confirm that a restarted AuthForm receives flags derived from the constructor argument rather than a constant.